Snackbar calls across the app, including the two offline checks in ZoneManagementActivity, pass a bare 0 as the duration to ShowSnackbarMessage. Nobody can tell what 0 means without looking it up. The calls should state their duration by name, so intent is clear and consistent everywhere.

In ZoneManagementActivity, both branches that find CheckConnectivity.isOnline false fetch the no_connectivity string and call ShowSnackbarMessage(message, 0). The 0 is a magic number. As far as I know, the Material Snackbar defines LENGTH_LONG as 0, so these calls already show a long snackbar. The code just doesn't say so. I'll use Snackbar.LENGTH_LONG and import the Material Snackbar class. The value stays the same, so behaviour should not change. I still want to check that ShowSnackbarMessage passes its duration straight through to the snackbar rather than reading it some other way.

I'm not changing ShowSnackbarMessage's signature or adding an overload without a duration. The same pattern appears in many callers: CheckConnectivity, the FAQ, alert, vehicle-admin and trip-search fragments, MainActivity, NavigationDrawerHelper, VehicleHelper and CreateNewAccountActivity. A one-for-one swap of the constant in each of them keeps the edit mechanical and easy to review. The same goes for the non-connectivity messages, like the "Social" placeholder and the search-criteria prompt. A test should confirm that going offline still shows the no_connectivity message with a long duration.